In the filter list, the thumbnail previews can come out wrong: a filter may see a picture already changed by the filters listed before it, or fail on a picture it cannot write to. Each thumbnail should show only its own filter applied to the unchanged picture.

The fragment scales the picture once into `thumb`, 100 pixels wide, then loops over `filters()` and passes that same bitmap to every `filter.a`. If a filter writes into the bitmap it is given, which is likely for pixel filters, each later thumbnail stacks that change on top of its own. A filter that needs a writable bitmap may also fail, since the scaled bitmap is probably not guaranteed to be mutable. I want each filter to get its own mutable ARGB_8888 copy of `thumb`.

I could instead make every `a_2` subclass copy its input, but the filters live elsewhere and are many, so one copy at the call site is simpler. Scaling again for each filter would also work but costs more. A 100-pixel copy per filter is cheap. The copy is always ARGB_8888, whatever config the scaled bitmap has. The click handler still needs a look to see whether it hands filters the shared original in the same way. A test should check that each thumbnail matches its filter applied alone to a fresh copy, and that `thumb` and `picture` stay unchanged.